Members cannot choose who sees their profile from the app's settings screen. Today the settings menu offers only push notifications. Add a profile-visibility option: a menu entry that opens a page where the member picks a visibility level. The page loads their current choice from the server, and the choice they make is saved to the server so it is still selected when they come back.

Right now SettingsActivity hosts one sub-page. The Page enum has only PUSH, the `when` that builds the fragment maps PUSH to PushSettingFragment, and the menu setup wires a single item, binding.push. Adding profile visibility means adding a PROFILE_VISIBILITY value and mapping it to a new ProfileVisibilityFragment. Because the `when` returns a value and is probably exhaustive over the enum, the compiler forces that mapping. I also wire a second menu entry, binding.profileOpen, titled with R.string.setting_profilevisibility_title, through the same `menu`/`open` helpers. Reusing the one activity with a page extra keeps the header and back button consistent, so I don't need a separate activity.

Other pieces have to come with it. The settings layout needs the profileOpen item, I need the string resource, and the fragment needs its own layout with a radio group and an explanation area. The AppComponent also needs an inject method that gives the fragment a use case for reading the status and one for posting it. The test should open the page from the menu and wait until it loads. It should check that nothing is selected at first and the server explanation is hidden. Then it should tap the second option, confirm the server stores "2", and confirm that reopening the page shows radioBtn02 checked.